In the favourite payments screen opened from the payments menu, a saved bill's edit leads nowhere useful today. Form 55, the edit form, has no fields defined, so the user cannot see or change the bill's nickname. The within-bank transfer's beneficiary form, form 12, has the same gap. Editing a favourite bill should open a form showing its nickname, which can be edited, along with the bill's name and account number, which are read-only. Continuing should carry the new nickname onto the bill and open the bill's summary. The test for favourite payments should cover this edit path.

At present the favourite payments test only checks that the bill the server sends ("Cairo Power", with account number 0221234567) shows up as a row in the list. It never touches the row's edit button. FormIdentifier returns field lists for form 22 and form 42, among others, but it has no case for 12 or 55. Form 55 is the form that FavoritePaymentPresenter fills from the saved bill when edit is clicked, so that path probably gets no fields at all. The bill's nickname is never shown, and nothing the user types there reaches the bill.

The way to fix this is to add field lists to ServiceFormFields, following the other forms, and map form 12 and form 55 to them in FormIdentifier. For form 55 I keep the order the presenter fills the keys: nickname, then name, then billAcctNumber. Both the nickname and the account number are plain fields with no label, since no string resource names them. The name is a labelled field, which is why it renders as "Name: Cairo Power". The button has to be the beneficiary form's continue button (benefContinueBtn) rather than the generic continue, because the beneficiary form passes that click to the presenter. Form 12 gets a labelled name and a labelled account number with the same button. The presenter itself is left as it is: it already builds or configures these keys. The doc comment at the top of ServiceFormFields should name both presenters.

Some details need care. The test's server reply now carries a NICKNAME of "Home", so the form reads back as "|Home|Name: Cairo Power|0221234567|". The empty first segment comes from the unlabelled nickname. Continuing plays a transaction sound, so Robolectric's media player needs media info registered for R.raw.trx_sound, or it would probably fail. The continue also makes a server check, which needs its own TestBankServer answering with empty DATA, and that server must be stopped in a finally block.

The favourite test should click edit on the row and confirm that form 55 renders nickname, name and account number in that order. It should then set the nickname's text view to "Office", press continue, and wait for BeneficiarySummaryFragment. Finally it should assert that the FawryBillPayee on the flow's transactionObject has nickname "Office". A companion test on the within-bank listing should check that form 12 opens empty ("Name||Account Number||"), and that a typed name and account number appear in the summary rows.